The authorized-coupon record fragment, like several other list fragments, wires its pull-to-refresh through interfaces and methods with unreadable names: x5.g_2, x5.e_2, v5.f_2, and calls such as N, M, q, H, s, L and f0. Nobody can tell at a glance what clicking "net error", showing an empty state or toggling load-more actually does to the refresh layout. The fragment should use the refresh library's own, readable listener interfaces and layout methods, so the code is maintainable and anyone reviewing the list behaviour can check it, with no change in what users see.

Right now AuthorizeRecordFragment implements CheckoutCouponView together with g_2 and e_2, and overrides l0 and p2, each taking a v5.f_2. In bindViews it registers itself on mRefreshLayout through N and M. The view callbacks then call single-letter methods on the layout: setLoading calls q(loading), showCouponStatus calls H, showEmpty calls s(), showLoadingState calls L, and both showCouponEmpty and the net-error click handler call f0(). The behaviour itself is simple. Refresh calls recordPresenter.loadCoupons(-1) and load-more calls loadCoupons(1). The trouble is that none of these names say what they do.

The layout is a CustomSmartRefreshLayout. The sibling fragments being moved in the same effort are moving to the com.scwang.smart.refresh.layout types, so I will use those types in place of the cryptic ones. The fragment will implement OnRefreshListener and OnLoadMoreListener, and the two callbacks become onRefresh and onLoadMore taking a RefreshLayout. Registration becomes setOnRefreshListener and setOnLoadMoreListener. q maps to finishLoadMore(boolean), s to finishRefresh(), H to setEnableRefresh(boolean), L to setNoMoreData(boolean), and f0 to toggleRefresh(). I could instead keep thin aliases under the old names, but that keeps the unreadable layer alive and adds nothing. Depending on the library types directly also lets the compiler check each call against a real signature.

The risky part is the mapping itself. Each short name has to land on a method with the same arity and argument type, so that for example a boolean setter is not swapped with a no-argument finisher. I will keep the mapping identical across every fragment in this group: ResourceManagerFragment, HomeCourseLearnPathFragment, HomeCourseSkuCourseFragment and the others. That way one name always means one operation. Whether CustomSmartRefreshLayout extends SmartRefreshLayout and exposes these methods unchanged still needs a look. I also need to confirm that nothing else in the project still implements g_2 or e_2 or calls l0 or p2, since leftover users would stop compiling once the fragments move off them.

The presenter calls and their arguments stay as they are. The fast-click guard on the net-error handler still returns early before refreshing. The layout manager setup and background colours in bindViews are not touched. I am changing only the names and types. I will re-read the comments that mention the old callback names, because they may no longer match the method names.

For tests, the main check is that the project compiles against the library listener interfaces. Beyond that, a test should pin down that onRefresh calls loadCoupons(-1) and onLoadMore calls loadCoupons(1). It should check that setLoading, showEmpty, showCouponStatus and showLoadingState pass their arguments through to finishLoadMore, finishRefresh, setEnableRefresh and setNoMoreData. It should also check that a fast repeat tap on the net-error view does not trigger a second toggleRefresh.